The mod's item elements, such as gypsum crystal, gypsum powder, saltpeter, the sulfur crystal and powder, the plaster bandage, the totem pieces and the slimy black tear, hand out their registered Item through a static field called `block`. That name is wrong for things that are plain items, and it reads as if they were blocks, which invites mistakes next to real blocks like the crusher. Every item element should expose its Item as `item`. Real blocks keep `block`. Crushing, recipes, the creative tab icon and saved slots must behave exactly as before.

Today the callers build stacks with `new ItemStack(mcreator_gypsumcrystal.block, 2)` and compare against `new ItemStack(mcreator_gypsumpowder.block, 1).func_77973_b()`. The value behind `block` is really an Item. The crusher test builds its recipe table from these fields and casts each entry with `(Item) recipe[0]`, and that cast only works because the field holds an Item. So the name is the whole defect: it says block, the type is item, and it sits next to `mcreator_crusher.block`, which truly is a block and is passed through `Item.func_150898_a` to get its item form.

I want item elements to expose the field as `item` and block elements to keep `block`. That way the name at each use tells the reader which of the two it is, and ItemStack's overloaded constructors stop hiding the difference. I could keep `block` as a deprecated alias next to `item`. But that leaves two names for one object, and the misleading one stays usable, so I'd rather rename cleanly. Any caller I miss then fails to compile instead of quietly working.

The rename has to reach every user at once. In the crusher procedure, `mcreator_crusherproc`, that means the gypsum crystal checks on slot 1 (item and metadata). It also means the gypsum powder checks on slot 2, the stack-size limit taken from `func_77976_d`, and the new ItemStack written into slot 2. The gunpowder recipe lists saltpeter and two sulfur powder ingredients. The client test checks the creative tab icon against `mcreator_slimyblacktear` and checks the crafting outputs for plaster bandage and the three totem parts. The example code puts sulfur crystal into slot 1. The element classes themselves need the field declared and registered under the new name. I still need to go through them, and through any other recipe or procedure that points at these elements, to make sure nothing keeps using `block`.

Edge cases are mostly about what must not move. `mcreator_crusher.block` stays as it is. The vanilla entries stay as they are: `Item.func_150898_a(Blocks.field_180397_cI)` in the recipe table and the `Items.field_179562_cC` output. The crusher's output-room check compares slot 2's item and metadata and then asks whether the count plus one still fits the output stack's maximum. All of that keeps its logic, and only the object the field is read from changes name. Metadata comparisons through `func_77960_j` behave the same, because the same Item instance is behind the new name.

I'll update the tests in step with the code rather than loosen them. In the crusher test, the GUI path fills slot 1 with two gypsum crystals and expects two gypsum powder after 20 ticks. The per-recipe loop feeds three of each input and also covers the vanilla entry that yields 4. The refusal cases are a foreign item in slot 2, a full stack of 64, a stack of 61 of the vanilla output, missing redstone, and no world. The save/load round trip includes 64 sulfur powder in slot 2. All the mod entries among these now name `.item` but assert the same counts and items as before.

What the tests need to pin down is that the rename is behavior-neutral. The crusher still turns each crystal into its powder and fills slot 2 as before. It still refuses to run when the output slot holds something else or would overflow. Shaped and shapeless recipes still craft the same counts. The creative tab icon is still the slimy black tear item. `assertSame` on the tab icon, along with the exact slot assertions, gives the strongest check that `item` is the very registered instance the game uses.